ComposeContentHost does not compile: one of its imports points at something that does not resolve, and its RowScope case reads an activity flags value that is not available. The host needs to build again so the composable screens it draws can render.

Right now the file imports `lang.UnitValue`, which probably does not resolve to anything in the project. Meanwhile `invoke` sets `done` to the bare `Unit`. I want a single, resolvable name for the unit value. Aliasing `kotlin.Unit` as `UnitValue` does that, and it keeps any other `UnitValue` references in the file working, which I still need to check. With the alias in place, `done` can use `UnitValue` too. Simply dropping the import and writing `Unit` everywhere would also work, but it touches every use rather than one line.

In the RowScope case, `activityFlags` reads `MainActivity.flags`. That probably does not exist as a static member. I plan to read `MainActivity.NO_FLAGS` instead, but I must first confirm that this constant is declared on MainActivity and that it means "no flags set". The skip logic stays as it is: the body runs unless bit 4 is set and bit 0 is clear. Unknown content ids still fall through to `exchangeItemChange`.

A test should pin down three things. First, that the file compiles. Second, that `invoke` returns Unit. Third, that changed flags of 16 skip the body while 0 and 17 run it.